BookingSearchFragment still reads the app code and the "around me" hint text through MainApp.getAppContext(). The rest of the app is moving to a single MainApp context accessor. This fragment should use that accessor too, so the MainApp API stays consistent and the old accessor can eventually go.

The fragment calls MainApp.getAppContext() in two places. In the view setup it reads R.string.app_code to decide whether to call SessionManager.startPersistentConnection for "bestwestern". In a posted runnable it reads R.string.label_search_text_aroundme for the location hint. Related fragments, adapters and dialogs are being switched to MainApp.getContext() for the same resource reads. If this one is left behind, it keeps depending on the older accessor. I'm not rewriting these reads as requireContext() or getContext() on the fragment itself. The hint is set inside a delayed runnable, and the fragment may be detached by then. Keeping the application-level context avoids a null or detached-fragment case and keeps the behaviour exactly as it is.

The change is a rename at each call site. The "bestwestern" comparison and the hint logic stay as they are. I still need to check that MainApp.getContext() returns the application context, like the old accessor did, and search for any remaining getAppContext() callers. A test should check that the bestwestern branch still triggers the persistent connection and that the around-me hint text is unchanged.